Entry boxes look different from screen to screen. Call sites switch chrome, padding, accent, highlight and similar styling on or off one by one, so lists of steps, accounts and records don't match. Every entry box should have one consistent look wherever it appears.

Right now `EntryBox` accepts a collection of one-off styling switches. Each caller picks its own: `chrome`, `padded`/`pad`, `accent`, `top`, `highlighted`/`highlight`, `compact`, `interactive`, `enabled`. Some callers tie them to the index, like `top = n == 0` or `highlight = i == 0`. In this file, the SSH-over-VPN step list, the account choices in `CompanyLinkPage` and the "all accounts" entry all pass `chrome = false`. That strips them of the frame that other screens draw. I want one look for every entry, so I'm dropping these switches from `EntryBox` rather than adding yet another default. Otherwise callers would keep drifting apart.

Once those parameters are gone, every call site has to stop passing them or it won't compile. That covers the other screens as well as this file. Only `modifier` and the content lambda stay. In `CompanyLinkPage` the clip to `RoundedCornerShape(14.dp)` and the radio-button `clickable` remain on the modifier. Now that the chrome shows, I still need to check that this 14.dp clip matches the box's own corner shape. A test should confirm two things: the step, account and "all accounts" entries render the same framed style, and tapping an account still updates `pick`.